The account-selection screen and its list adapter carry several misspelled or misleading names. There is a `setVew` method, a `usetType` field, and an account-number field called `now_acon` in the activity but `acno` in the adapter. Both of those actually hold the currently selected account's `SaNo`. A local `Type` variable is named `userBean1`, as if it were a bean. These names make the highlight logic and the data flow between the activity and adapter harder to follow. The code should be renamed so the names say what the values are. Behaviour must not change.

The activity keeps `now_acon`, which is filled from `userBeanContent.getSaNo()` after `loginUtil.checkLogin()`. It passes that value into `AcItemRecyclerViewAdapter`, which stores it as `acno`. The adapter compares it against each row's `getSaNo()` to choose between the `bg_now_ac` highlight and white. The value is the current `SaNo` everywhere, yet neither name mentions it. "acon" and "acno" also read like an account number, which is a different concept. The view initializer is spelled `setVew`. In the adapter, `usetType` is a typo for the user type whose value "M" hides floor and apartment. The Gson `Type` token is called `userBean1`, which sits awkwardly next to the real `userBean` field it gets parsed into.

I'm going to use one name, `nowSaNo`, for both the activity field and the adapter field and constructor parameter. That way the value reads the same on both sides of the hand-off. I'll fix `setVew` to `setView`, rename `usetType` to `userType`, including the doc comment and the inline example comment, and call the token `type`. I'm choosing plain renames over anything structural, such as passing the whole `Content` object or adding a getter. That keeps the change purely about naming and easy to review. While in the adapter, I'll also rename `decodeToBitmap`'s parameter from `editTextReason` to `encodedString`, since it is a base64 image string and not edit-text input. The stray section-marker comments around the old fields can go too.

`setVew` is private, so only the `onCreate` call site needs updating. The adapter constructor's parameters are positional, so callers don't break. Still, I should search the project for other constructions of `AcItemRecyclerViewAdapter` and any other references to these names before I'm confident the rename is complete. The default values stay the same, 0 for the SaNo and "U" for the user type, so the `nowSaNo != 0` guard behaves exactly as `acno != 0` did.

No behaviour should shift. A test or quick manual check should confirm that the row whose `SaNo` matches the logged-in content is still highlighted and that recycled rows revert to white. It should also confirm that a user type of "M" still omits floor and apartment, and that the JSON still parses into `UserBean`.